In AppDeployTask, both the server deployment step and the artifact download helper open a RemoteSSHClient connection and never release it. This happens on success, on failed login, and when an exception is thrown. Over repeated deployments these sessions pile up on the target and FTP hosts and on our side. Every SSH session these paths open should be closed when the work is done, however it ends. The deployment result reported back must not change.

In the deployment path of AppDeployTask, I construct a RemoteSSHClient for the ECS host and call connect(). I run the upload and startJarApp.sh commands and then updateDeployPath, and nothing calls close(). Failures are thrown and caught by the outer catch that sets successFlag false, so the session leaks there too. The download helper has the same shape. It connects to the FTP tool host, returns targetFile.getAbsolutePath() or rethrows an IOException as a RuntimeException, and also never closes. The fix is to wrap everything after construction in try/finally with sshClient.close() in the finally. I keep the existing inner try/catch in the download helper as it is, nested inside. A finally covers the early login-failure exit, the thrown errors and the normal return equally, which per-branch close calls would not. I'm not switching to try-with-resources because I'd first need to confirm that RemoteSSHClient implements AutoCloseable. An explicit finally also keeps the existing indentation and the outer catch untouched.

Edge cases. close() now runs even when connect() returned false, so it needs to tolerate an unconnected client; I should check that in RemoteSSHClient. In the deploy path the finally runs before rtn.setSuccessFlag(true). An exception thrown by close() itself would therefore turn a successful deploy into a failure, which is worth checking. The same pattern belongs in the other plugins and controllers that use RemoteSSHClient. A test should assert that close is called on success, on login failure, and when a command or download throws.